Every activity in the remote app opens its preference files, "maxRemote" and "IDEndereco", by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private, and nothing in the code says so. The call sites should say the mode by name, so the intent is plain and the calls look the same across all the screens. The navigation screen and the other activities that read these two files should all be updated. Behaviour, the stored keys and the defaults must stay exactly as they are.

In the navigation activity, Navegador, getSharedPreferences is called in several places with the literal 0 as the mode. The onResume-style connection setup does this for "maxRemote", reading atualizacao inside a try that falls back to 10. It does it again for "IDEndereco" to get the address and port. Each of the fast and normal connection branches opens "maxRemote" once more to build the first speed command. The onCreate path opens "maxRemote" for the vibration pattern and "IDEndereco" for the editor. All of them work, but 0 is a magic number whose meaning, private mode, is only implied.

The cause is not a bug. It is readability and consistency. The named constant Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The files stay private to the app, and every getInt, getString and getBoolean call keeps its key and default. I considered a shared helper or a class-level constant for the file names and modes. The code does repeat "maxRemote" and "IDEndereco" many times, which points that way. But that is a larger refactor across many activities, and it would change call shapes beyond what's wanted here. Using the framework constant in place is the smallest clear fix, and it matches how the other activities will read.

Navegador extends Activity and does not yet import android.content.Context, so I need that import. The same holds for MenuPrincipal, JoystickSnes and JoystickTiro. In MainActivity, EntradaBasica, Media and Joystick8Botoes2 the call sites change too. No Context import is added alongside them, so Context is probably already imported or resolvable there, and I should confirm that each one compiles. There are further call sites beyond these activities, and I'll sweep the project for any remaining getSharedPreferences(..., 0) so none is left behind.

The edge cases all stay the same. The try/catch around getInt still guards against a mistyped atualizacao. parseLong on vibrar_remote still throws for non-numeric values. Float.parseFloat on aceleracao still builds the "x" command the same way. I'm not touching PreferenceManager.getDefaultSharedPreferences, which takes no mode argument. I also have to be careful not to change the preference file names themselves, because existing users' stored address, port and counters live under those names.

There is little to test, because the values are the same. A useful check is a simple instrumented or Robolectric test. It would write to "maxRemote" and "IDEndereco" through one activity's path and read them back through another. That pins down that the same files are still shared and that defaults such as 10 for atualizacao and "" for PrefEndereco still apply when keys are missing.